The progress callback for the cut-music chain uses the odd method names onStart2 and onSuccess2. The names are unclear to anyone implementing the callback. Give them plain, conventional names across the interface, its callers and its implementations, and tidy similarly unclear local names nearby. Behaviour must not change.

MusicCutter.executeFFMPEGCmds drives a chain of FFmpeg commands. It calls progressCallback.onStart2 once, when the first non-null command starts. It calls onSuccess2(null, 0F) after the last command finishes. CutListener implements both methods to show the loading dialog and to report the CutTask path. The "2" suffix carries no meaning. The inner per-command callback already uses onStart and onSuccess, and the chain-level interface has no reason to differ. I am renaming the ProgressCallback methods to onStart and onSuccess. Every override and every call site has to follow, and so do the javadoc and comments that mention the old names. Otherwise the @Override in CutListener breaks compilation.

The inner anonymous callback also has onStart and onSuccess methods. Inside it I keep the explicit progressCallback. qualifier, so the calls do not resolve to the inner methods and recurse. While I am here I rename aInteger to returnCode in onPostExecute and orignalType to extension in BaseCutTask. A test should confirm that onStart still fires once, that a single null command still yields onSuccess without onStart, and that code 255 still retries.